When a video has several subtitle tracks, tapping the subtitle button only flips captions on or off using the previously selected track, so there is no way to pick a different language. With a single track it should still toggle; with several, the user should get to choose which caption to show.

Today the click listener on buttonSubtitle calls applySubtitleSelection with the button's checked state and whatever entry of allSubtitles sits at playerState.selectedSubtitleIndex. That works for one track, but with several it just re-applies the last choice, so the user can never reach another language. I keep the toggle when captions() has exactly one entry, applying captions()[0]. Otherwise the checkbox has already flipped on tap, so I reset it to isSubtitleEnabled and open a picker through captionViewModel.createSelectionDialog over allSubtitles, preselecting the current index, with PlaybackOptionSelectionHandler as the confirm callback. The handler reads index 0 as "off" and treats an option of another type as -1, which also turns captions off.

Several edge cases matter. Repeated taps could stack dialogs, so I dismiss any existing selectedCaptionListener before making a new one. The picker may deliver a null selection, so the handler's parameter has to become Any?. I also call updateFullScreenController first so the controller state stays in sync. Tests should check three things: with a single track a tap toggles it; with several a tap leaves the button at its current state and opens exactly one picker; and choosing "off" or a null option disables subtitles.